MainActivity refers to its SDK broadcast receiver through the odd name `MainActivity$SDKReceiver`. That is not a normal source-level class reference, so the activity is awkward to build and maintain. The receiver should be a proper part of MainActivity. It must keep showing a toast when the SDK reports a key check error or a network error, and the activity must keep registering it for both actions.

Today MainActivity declares a field of type `MainActivity$SDKReceiver`, builds one with `this` in its setup code, and registers it for the "permission check error" and "network error" actions. Why the type carries a `$` is unclear. As written it points to a top-level class with that literal name rather than a nested class, which is fragile and probably trips up the compiler or tooling. I plan to declare `SDKReceiver` as a static nested class inside MainActivity, extending BroadcastReceiver, holding a final MainActivity reference passed in through its constructor, and to point the field and the construction at the plain name. I prefer a static nested class with an explicit back-reference over a non-static inner class because it keeps the existing constructor shape. It also ties the receiver to the activity only through that one field.

In `onReceive` I read the action and show "key 验证出错! 请在 AndroidManifest.xml 文件中检查 key 设置" or "网络出错" through `mainActivity.showToast`. Calling `equals` on the action could throw if it were null. That should not happen, since the filter only accepts these two actions. Any standalone `MainActivity$SDKReceiver` source probably needs removing so two definitions do not clash. A test should send each action and check the matching toast text.